The test helper that launches the stub Subsonic server and the one that runs library actions each work out on their own which Python interpreter to use. Both probe for /usr/bin/python3 and fall back to python3 on the PATH. Only one place should decide the interpreter, so the two launch paths cannot drift apart and the check is not repeated on every library call.

Today `start()` and `library()` each build a local `python` variable with the same expression. That expression checks whether `/usr/bin/python3` is executable and otherwise uses the bare `python3` name. Each then passes the variable as the first element of the command, `start()` to a `ProcessBuilder` and `library()` to a command list, together with `stubs/subsonic_server.py`. The logic is identical, so a later change to how the interpreter is found, such as another candidate path, would have to be made twice. Missing one copy would leave the server and the library actions running under different interpreters. `library()` probably runs many times per test run and re-checks the filesystem each time.

I'll hoist the expression into a private static final `PYTHON` field and use it in both places. A field suits this better than a small helper method: the answer is fixed for the life of the JVM, and the class is a static utility with a private constructor anyway. The field is initialised when the class loads, before `start()` can run, so the ordering is fine. The fallback behaviour stays the same, so the existing tests that use the server already cover this and no new test is needed.